Enemy code talks to the health component through a mix of method names for the same two jobs: changing health and reading the current amount. This class uses one pair, other enemies use several others. We want every enemy, this shell enemy included, to use one consistent set of names, so the damage and death logic reads the same everywhere and is easier to maintain.

In this shell enemy the health component is used in three places. The collision handler hits a moving shell's shape with attack(50) and bounces it only if its health is still strictly above 50. onSceneLoaded kills an invincible3 enemy, but only when the player is powered up and not hurt, by calling hurt with its whole current health. hurt itself applies add(-attack) and starts dying at zero or below, scoring 100 and showing "+100". Other enemies do the same job through add, takeDamage, adjust, changeBy or change, and all of them read health with getValue. I could leave aliases on the health class, but that keeps the scatter, so I move every caller to one damage method and one getCurrent reader.

I pass the same argument each site passed before. That keeps the arithmetic only if damage applies its argument the way add did, so I still need to check its sign handling in the health class. ShieldSwimEnemy and WalkingEnemy also need their other renamed calls moved over. Tests should pin the following: hurt with damage equal to health, or more, marks the enemy dead and dying. A moving shell bounces only while its health stays above 50. onSceneLoaded kills only under its stated condition.